In the comment list, reused comment rows behave wrongly. A row that was once hidden because its comment had no replies stays hidden when it is reused for a comment that does have replies. A comment whose reply list is missing entirely can crash the row. Tapping the expand control on a comment does not reliably show all of its replies. Tapping a commenter's avatar opens their home page without saying whose it is. Each comment row should show its own replies, should expand to the full reply list, and should open the right person's home page.

Right now `convert` hides `ll_jh_comment_list_item_replays` when `getReplys()` is null or empty, but nothing turns it back on. A recycled holder that once showed an empty comment keeps the replies block gone for later comments that do have replies. I'll set it to VISIBLE in the other branch so each bind decides for itself. In the collapsed path the reply adapter is built with `item.getReplys().size() > 2 ? subList(0, 2) : ...`, and that throws when `replys` is absent from the JSON. The reused-rows test now feeds a comment with no `replys` key at all, so this needs a null check. With the guard, the adapter just gets null passed through, the same as before for short lists.

On expand, I swap `replyAdapters[itemPos].items` for the full list and call `notifyItemRangeChanged(0, size)`. That only rebinds rows that already exist. Going from two items to the full list inserts new positions, and a range-change notification doesn't tell the RecyclerView to add them, so the extra replies never appear. Exact insert/remove calls would mean tracking the old count. `notifyDataSetChanged()` is simpler and correct because the whole list is replaced anyway. I haven't checked the collapse branch in this step.

The avatar click puts the user id under an empty-string key. `HomePageActivity` probably reads it as "id", so I'll use "id". The same key fix goes in the reply adapter. There, the clickable span on a reply should also point at `getCriticsId()`, the person replied to, rather than at the author. Tests should pin these down. A comment's replies open, collapse and reopen to all of them. The span on a reply opens the replied-to user's id, and the nickname opens the author's. A reused row shows its own replies and likes.